Screen-view analytics are logged with hand-typed event and parameter names such as "view_item" and "item_name", scattered across the activities. Some screens already use the SDK's names and others don't. I want every analytics call to use the SDK-defined names, so a typo can't silently split or drop reporting.

Right now MapsActivity builds a Bundle with the literal key "item_name" set to "Map Screen" and passes it to the Global application's analytics with the literal event name "view_item". The same pattern repeats in the other screens, and FavoritesVideoListActivity and AboutActivity already mix FirebaseAnalytics.Param constants with a literal event name. Nothing checks these strings at compile time, so a misspelling would create a separate custom event without anyone noticing.

I'll import FirebaseAnalytics and use Param.ITEM_NAME and Event.VIEW_ITEM here. In MainActivity's selection handler, "content_type" and "select_content" become Param.CONTENT_TYPE and Event.SELECT_CONTENT. I'm not introducing a shared helper or local constants, since the SDK already provides the canonical names. These constants should resolve to the same strings, so the logged data shouldn't change. Any remaining literal analytics strings elsewhere in the project still need a search. For tests, a check with a mocked analytics object could confirm each screen logs VIEW_ITEM with the expected parameter key and value.